The exercise list mixes up games. With a search filter active, tapping a row opens whichever game sits at that position in the full list, not the one tapped. After dragging rows in edit mode, later edits to a moved row can miss the stored list, so the new order or name may not be what gets saved or restored. Sharing selected exercises also wipes their video paths in the app. Each action should affect only the game shown.

Outside edit mode the click handler passes the adapter position straight to onListFragmentInteraction. The comment admits this is only correct when no filter is active, but a filter can be active there. The row already carries its game as item.game, so I'll pass getGames().indexOf(item.game) instead. That only works if each row holds the same object as the games list, and itemTouchOnMove breaks this today: it copies the game at oldPosition with new Game(...) before the swap. After a drag, the list holds a copy and the row holds the original. A rename through the row then misses the stored list, and indexOf could return -1. The copy isn't needed, since holding the reference is enough to survive the setItem that overwrites oldPosition. So I'll keep the plain reference.

Export has the opposite problem. It sets game.video = "" on the live list entry, which clears the user's video path just to share. There I do want a copy: new Game(getGames().getItem(i)). The sequence editor probably needs the same care, storing copies when it saves or appends so its working game isn't shared with the list; that still needs a look. Tests should check three things. Tapping the only row of a filtered list opens that game. A real drag followed by a rename leaves the saved file matching the rows, and the rows survive a restart. Sharing a game that has a video path leaves the path in the list.